Java text-watcher classes such as TextChangeListener2 and ValidatingTextWatcher need to read and set the repository's query directly, but today it can only be changed from inside the class. Callers that use getQuery() must keep working. Separately, blank-query detection checks the wrong listener value: it should look at the listener's URL.

Right now `query` is a Kotlin property with a private setter. Java sees only `getQuery()`, and the only way to change it from outside is `updateQuery`. The text watchers want to assign the field directly. Making it a `@JvmField` exposes a plain public field, but then no getter is generated. Existing callers that use `getQuery()` would probably break, so I'm adding an explicit `getQuery()` that returns the field. Declaring the function myself should not clash on the JVM because the field has no accessor of its own. `updateQuery` stays, and its doc line claiming the query is read-only outside the class is no longer true, so that wording goes.

In `onQueryChanged`, `queryBlank` passes `listener?.loadType` to `isUrlLike`, which is the wrong value. It should test `listener?.url`. The null case is unchanged: when there is no listener, `isUrlLike` still receives null. A test should assign `query` from Java, call `onQueryChanged`, and check that `queryBlank` is true for an empty or whitespace query only when the listener's url is URL-like.